When the late/missing statistics list is reopened from the recent-apps screen, it can come back with the wrong title and contents. The same can happen to the per-person details screen. Both read the attendance type from the launching Intent's flags, and the system adds its own flags there. The attendance type should survive however the screen is relaunched, so the list shows the right category every time.

StatisticsListActivity.initData sets type from intent.getFlags(). Its startActivity(StatisticsBean) passes the type to StatisticsListDetailsActivity with intent.addFlags(type). MineFragment does the same, and StatisticsListDetailsActivity reads getFlags() as well. Flags are a shared bitfield. When the screen comes back from history, the system ORs in things like FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The value then matches none of the four AttendanceType values, and the title stays unchanged. Small type numbers may also collide with real flag bits. Masking the system bits off would be fragile, so the clean fix is a plain int extra under the key "type", read with getIntExtra("type", 0).

Reader and writers must switch together. That means this activity's read and its startActivity write, MineFragment's startActivity, and StatisticsListDetailsActivity's read. Callers that open this list, such as the week/month fragment, probably set the type with addFlags too and need the same switch. That still needs a look. A test should launch the list, assert the extra holds AttendanceType.LATE, then relaunch a copy of its Intent with the history flags added and check that the late title and rows still show.